Code that works with a module's Rails application has no simple way to ask for the application's top-level module name, meaning the one that holds its Application or Engine class. Callers have to reach into the Rails facet themselves. They should be able to get this name straight from the application object, with no name when it cannot be determined.

RailsApp already wraps a module with Rails support: its root, its paths and its test folders. The project name, though, lives on the facet. Today every caller that needs the name of the top-level module holding the Application or Engine class has to look up BaseRailsFacet for the module itself and then null-check the result. Putting a getProjectName accessor on RailsApp keeps that lookup in one place, next to the other per-application data. I delegate to BaseRailsFacet.getInstance(myModule) on each call and do not cache the value. That way it stays consistent with whatever the facet currently reports.

The method returns null in two cases: when the module has no facet instance, and when the facet itself yields null, which it probably does for an unconfigured app. The @Nullable annotation makes both cases explicit to callers. The callers that need the name still need a look so they can switch to this accessor. A test should check that the name comes through from the facet, and that null comes back when the module has no Rails facet.